The accessors on HybridManager for the hybrid config map are named getHybridConfigMap2 and setHybridConfigMap2. The trailing "2" means nothing to a reader, and it suggests a second map or an older version somewhere, when only one map exists and it is held by YodaBridge. Callers should reach this map under the plain name that matches what it is and matches the YodaBridge methods it delegates to. Behaviour must not change: every place that reads, writes, caches or sends this map must keep working with the same shared state.

Today HybridManager exposes the map through getHybridConfigMap2 and setHybridConfigMap2. Both just delegate to YodaBridge.get(), so the getter and setter share one global map. In HybridManagerImpl the accessor is used in several places. The config update path reads the previous HybridPackageInfo for an mHyId and only then puts the new one. That order matters, otherwise every package would compare equal to itself and never install. The same path persists the map with HybridSpCache.putMap. Config loading restores the map through the setter from HybridSpCache.getMap. The removal path drops hyId from the map. Building the packageList request walks the key set and reads each entry.

The "2" suffix points to no real distinction. The wrapped YodaBridge methods are already called getHybridConfigMap and setHybridConfigMap. I'll rename the two HybridManager methods to those names and update every call site. I could instead keep the "2" names as deprecated forwarders. But the two receivers that read this map, NetworkChangeReceiver and NetworkConnectChangedReceiver, change in the same step. Forwarders would only keep the confusing name alive, so a straight rename is simpler. I won't rename getInstance2, which one of the receivers calls. Its suffix is just as unclear, but it is a separate concern.

The main risk is a caller I miss. Any remaining use of the old names fails to compile, so the build will catch leftovers inside the project. Code outside the module that calls the old public names would break. That still needs a look before this goes in. Subclasses that override the old names would also break, though probably there are none beyond HybridManagerImpl. The rename must keep the read-before-put order in the update path, the save to PREFS_HYBRID_CONFIG, and the setter call before configLoaded is set to true. The receivers keep their existing null and empty-map checks.

For testing, this is a rename with no behaviour change. A test should first check that a value set through setHybridConfigMap comes back from getHybridConfigMap, since both go through YodaBridge. It should then check that a config update with a changed package still sees the previous entry before overwriting it. Last, it should check that removing a hyId drops it from the map and from the next packageList request body. Those tests plus a clean build across all modules should be enough.